The hand-scoring code and the board code that feeds it are hard to follow because several per-player counters have names that say nothing about what they hold. The count of chi melds is called a wait-tick counter, pongs a penalty, kongs a step, concealed kongs a round count, the self-draw flag "dirty", meld tiles "animation frames", and flower tiles "history". Anyone checking a scoring pattern has to trace each field back to where it is set. I want these renamed after what they mean, with no change in scoring or play.

HandScorer reads a handful of GameState fields whose names do not match their use. Following where Board sets them makes the meaning clear. Claiming a chi pushes three tiles and bumps waitTicks. A pong bumps penalty. Any kong bumps step, and only the concealed-kong branch bumps roundCount. animFrames holds the meld tiles, with -2 and -3 as markers for exposed and concealed kongs, and animCount is its length. history holds up to eight tiles that the scorer compares against the seat index via tile % 40 % 4 and that Board draws beside the seat, so those are flower tiles. dirty is set true when a drawn tile is one of the waits and false when a discard is claimed for the win, so it means self-drawn.

Each scoring rule only reads well once you know this. The rule for pattern 1 checks "no meld frames and an empty history" when it means no melds and no flowers. The concealed-triplet rule adds roundCount to reach totals of 3, 4 or 5, which only makes sense once roundCount is known to count concealed kongs. countSets sums step, waitTicks and penalty, really the kong, chi and pong counts. The comments in the scorer already have to explain around the names, which suggests the names themselves are what is wrong.

I could add explanatory comments at each use and leave the fields alone, but there are too many uses across the scorer, Board, GameState and the tests, and every new reader would still need the mapping. I could also group the meld counters into a small separate object. That changes the shape of GameState and every access path for no scoring benefit. A straight rename of the fields and their two helpers keeps the data layout and the logic exactly as they are: appending a flower and pushing a meld tile. The names become concealedKongCount, selfDrawn, flowers and flowerCount, chiCount, kongCount, pongCount, meldTileCount and meldTiles.

Nothing behavioural should move, so the edge cases are the same ones as before, and I keep them intact. The -2/-3 markers in the meld list still mean "take the tile id from the next entry". Upgrading a pong to a kong still writes -2 into the meld list and decrements the pong count while incrementing the kong count. The flower array still holds eight entries with an unchecked index, so callers must keep the count below 8. The concealed-triplet count still leaves out the last tile unless the hand is self-drawn. I only reword the comments around these to use the new names and to say "meld tiles" and "flowers" rather than frames and history.

The rename has to land everywhere at once or the build breaks. That means the fields, constructor allocation and resetGame in GameState; the hand and meld drawing, cursor position, pushMeld and the claim handling in Board; every read in HandScorer including countSets, buildTileList and the kong check; and the claim tests. Other callers probably exist in files I have not touched yet, such as the AI or the draw logic that adds flowers, and those still need a look. A full compile will catch any I miss.

For tests, the existing claim tests are the right anchor. Their assertions move to the new names and must still pass with the same values. A pong yields a pong count of 1 and meld tiles {5,5,5}. A chi yields a chi count of 1 and {3,4,5}. An exposed kong yields a kong count of 1, meld tiles {5,-2,5} and 13 tiles in hand. It would also be worth pinning one scored hand, such as a self-drawn concealed win or a hand with flowers, to confirm the pattern counts come out unchanged.